On the address edit screen, two things go wrong. Editing an address that is already the default hides the "set as default" toggle, but the toggle stays unchecked, so saving can treat the address as non-default. Creating a new address starts with no region chosen, though the province wheel shows its first entry. Both should stay consistent.

When addressInfo.getIsDefault() is 1, the code hides defaultLayout, per the comment saying a default address cannot be unset from this screen. It never sets defaultToggle to match, though. If saving reads the toggle, which is probably the case and still needs a look, the hidden, unchecked toggle can clear the default flag. The fix is to check the toggle before hiding it. I keep the toggle and read its state rather than special-casing the save path, so one source of truth stays in place.

In the new-address branch, a fresh AddressInfo is created, but no province, city or district is chosen. The wheels show the first province, yet nothing records it. The edit branch uses selectInitialRegion. For a new address, calling onProvinceWheel with index 0 and provinceList.get(0) fills in the dependent city and district the same way a user scroll would. This assumes provinceList is not empty at that point, which still needs a check. A test should confirm that a default address stays default after saving, and that a new address saved without touching the wheels stores the first province and its first city and district.